The chapter chooser dialog is written against a dialog base class and methods with single-letter names (`l`, `g`, `h`, `i`, `c`) whose meaning is unclear. It should instead use the support library's ordinary, documented dialog fragment API, so that it reads clearly, is easy to maintain, and matches the other dialogs in the package.

Today `ChapterChooserDialog` imports `android.support.v4.a.l` and extends it. It stores its bundle of paths, titles and the current path with `f.g(args)`. It overrides `c(Bundle)` to build the dialog, reads the bundle back with `h()`, and passes `i()` to `AlertDialog.Builder`. From how they are used, these map to `setArguments`, `onCreateDialog`, `getArguments` and `getActivity` on `android.support.v4.app.DialogFragment`. I am renaming to those and changing the import. I'm not wrapping the opaque names behind helpers, because that would keep the unclear layer alive. The sibling dialogs (`StartReadingDialog`, `DeleteComicDialog`, `GenderDialog` and others) get the same treatment so the package stays consistent.

The behaviour should not change. The bundle keys, the checked-index logic, the title resource and `ChapterChoiceListener` all stay as they are. `@Override` on `onCreateDialog` makes the compiler confirm that the method really overrides the framework callback. `ChapterChoiceListener` receives `this`, so it probably calls opaque methods on the dialog as well, such as dismissing it, and it still needs a look.

A test should open the dialog with known paths, titles and a current path, and check that the matching item is checked. It should then recreate the fragment, for example by rotating, and confirm the arguments survive.